The seven attribute fields in SkillSystem are named strength, agility, vitality, intellect, luck, charm and wisdom. They actually hold passive-skill bonuses to max HP, max MP, attack, defense, magic attack, magic defense and luck (dodge). Creature's "was the last hit critical" flag is named Alert. These misleading names make the bonus, save, point-reset and damage code hard to read. The fields should be renamed to say what they mean, with behaviour unchanged.

In addAttribute, the index runs from 0 to 6 and picks one of the seven fields. PlayerCharacter.applyBuffs says what each field does: strength goes into maxHp, agility into maxMp, vitality into attack, intellect into defense, luck into magicAttack, charm into magicDefense and wisdom into dodge. The names are plainly wrong, and "luck" feeding magic attack is the worst of them. Creature's comment says Alert means the last hit was a crit, and the knockback code in SkillSystem checks it to flip the sign of the damage before pushDamage. I'll rename each field to match its use: maxHpBonus through magicDefenseBonus, then luckBonus for the dodge bonus, and critical for the flag.

This is a rename only, so the index mapping and the field order must not change. GameSaveManager writes and reads the array by position, and keeping the order keeps existing saves compatible. Every caller has to follow the rename: the reset in HardToDiePayment, both save paths, applyBuffs, GameScreen's knockback, and the ScriptTest and WorldTest assertions. The tests already check that a reset clears the HP bonus and that a guaranteed crit sets the flag, and they should still pass once the names are updated.